The keep-alive repeating alarm that MoonService schedules does nothing when it fires. MoonReceiver never restarts the gateway service, and no heartbeat request follows. The alarm should set off that chain again so the gateway service comes back after being killed.

startRepeatAlarm builds an intent for MoonReceiver with the bare action "HOMEMATE_REPEATE_ALARM" and schedules it as a repeating broadcast. MoonReceiver's own comment says onReceive compares against the full prefixed string, not the bare constant ACTION_REPEAT_ALARM. So the alarm reaches the receiver but never matches, and nothing is restarted or passed on. The cleanest fix is to tag the alarm with IntentKey.HOMEMATE_ALARM, the prefixed action the receiver already checks and forwards. Changing the receiver to accept the bare string would not work, because the forwarded broadcast has to carry the prefixed action for HomeMateReceiver's filter. Request code 0 stays the same, so each call still replaces the existing alarm.

MoonReceiver's comment on ACTION_REPEAT_ALARM needs updating so it no longer reads as the alarm's action. A Robolectric test should check four things. The scheduled alarm targets MoonReceiver with a 180000 ms interval. Firing it restarts ViCenterService with MoonReceiver as the source. An uncomponented HOMEMATE_ALARM broadcast goes out. The gateway receives only heartbeat requests with hb set to true.